In BuyTest, the step that sets the Robolectric telephony device ID is written out in full in two places: inside the buy helper and inside a later test that checks the user screen picks up the device ID. This duplication makes the tests harder to read and easy to let drift apart. Both places should use one shared way of setting the device ID, with test behaviour unchanged.

Right now the buy helper fetches the application from RuntimeEnvironment, gets the TelephonyManager system service, and calls setDeviceId on its shadow. The test that grants CALL_PHONE and then clicks main.btn_user does the same steps to set "device-mine". Each copy also declares its own local Context app. The duplication adds noise and is where drift could creep in, for example if one copy later changes how the service is looked up. I'll add a small static helper, setDevice(String id), in BuyTest and call it from both places. Static fits because it needs no instance state, only RuntimeEnvironment.

I'm not putting it in AppTest. Only this class sets device IDs as far as I know, and promoting it can wait until another test needs it. Behaviour must stay the same. The helper runs at the same point in each flow: before Details is built in buy, and after the permission grant and before the click in the other test. So ordering relative to the permission grant doesn't change. The existing assertions still pin the result: the one that compares "device-mine" with Variable.IdentifierMobile, plus whatever buy checks on the payment intent for its device argument. No new test is needed. The existing tests still passing is the check.